The detail activities forward outside touches to the attachments and notes list fragments under a different method name in each: handleTouch, onDispatchTouch, onTouch. That makes the shared fragments confusing to maintain. Each fragment should expose one consistently named entry point for "a touch landed outside" that every host activity calls.

In this activity, dispatchTouchEvent hands the MotionEvent to CreateAttachmentsFragment.handleTouch and to NotesListFragment.handleTouch. NoteDetailFragment already uses the descriptive onTouchOutside. The other detail activities call the same two fragments through different names: CompanyDetailActivity and RequestDetailActivity use handleTouch, AssetDetailActivity uses onDispatchTouch, and WoDetailActivity uses onTouch. The fragments are probably carrying several aliases, or the names have simply drifted. Either way, nothing says the event is an outside touch.

I am settling on onTouchOutsideSearch for the attachments fragment and handleTouchOutside for the notes list. Every call site in Estimate, Company, Request, Asset and WoDetail moves over in the same change. Only the name changes. The branch conditions, the bottom-sheet handling and the return paths stay as they are, so behaviour should not change. I still need to check the fragments themselves: rename or remove the old methods there and confirm nothing else calls them. The build is the first check. A touch outside the search field on each screen should still dismiss it as before.